When triage auto-scheduling books an interview appointment, it creates an interview task assigned to the worker, but the task's pool entry is probably incomplete. It is not tied to the case office's organization. It does not carry the sticky marking for a case that should stay with its worker. Its start-by time does not follow the appointment. As a result, these tasks may not show up in the right office queue, may lose sticky handling, and may not be prioritised by when the interview actually happens. Each auto-created interview task should carry the office's org, the sticky flag where it applies, and a start-by equal to the appointment's start.

The triage auto-appointment test checks three things for each booked case: the appointment times, and one interview task per appointment with its assigned worker and task type. Case 1001 gets worker 1 at 10:00 and case 1002 gets worker 4 at 09:00. Case 1003 gets nothing, and the total task count is 2. Nothing checks the T_TM_TASK_POOL row behind each task. The pool row is what queueing and prioritisation read, so an auto-created task can probably go out without its org, its sticky marking or a meaningful start-by.

What I want is for the auto-appointment path to fill the pool row the way batch creation does. Batch creation resolves ORG_NUM from the case's office through the organization table. Reusing that lookup is better than passing an org in from the caller, because the office is already known from the case, and it keeps one rule for "which org owns this task". TASK_START_BY should be the appointment's start time, not a due date derived from working days. The interview cannot sensibly begin before it is scheduled, and it should be worked by then. STICKY_FLAG should be 'Y' only for the case the fixture marks as sticky (1001). For a non-sticky case it stays null rather than 'N', and the test should assert exactly that, so nobody starts writing 'N' by default.

On the test side, I extend the existing query with an inner join to T_TM_TASK_POOL on TM_TASK_ID. This way a missing pool row fails the test outright, instead of slipping past. Both rows should show org 500. Case 1001 should show 'Y' with start-by 2030-01-08 10:00, and case 1002 should show null with 2030-01-08 09:00. Ordering by case number keeps the assertions stable. The count check of 2 tasks stays, and case 1003 still gets no appointment.

Related paths change alongside this one. Contact center and defer creation now assert ACTIVE_FOR_FLAG on T_TM_TASK_ASSIGN. I should check whether the auto-appointment assign row needs the same flag, and whether the triage fixture already maps the office to org 500.